Every zombie subclass calls the base movement routine with a raw 0 or 1 to say which way it walks. A reader has to go find the comment in the base class to learn what those numbers mean. Make walking direction readable at each call site, for example so that GigaHandZombie's walk and forced walk read as "move left".

Right now GigaHandZombie's update calls move(mSpeed, 1.0f, 0) while walking toward the barricade, and move(mSpeed, 2.0f, 0) in STATE_FORCE_WALK. In Zombie.move the direction argument is compared against 0 for leftward and 1 for rightward, and only a comment explains that. Nothing ties the literal to its meaning. BossLeif's flee path passes 1, and BossChef also passes a bare 0 as an animation id to changeState, so the same literal means different things in the same kind of call.

I'll name the two directions, DIRECTION_LEFT and DIRECTION_RIGHT, probably alongside the other shared values in Constants, since Zombie implements that interface. Then I'll use the names both in move's comparisons and in every subclass. That is better than a boolean parameter, which would still read as an unexplained true or false at the call site. An enum would need a larger signature change across all callers. The names must keep the values 0 and 1 so behaviour stays the same. Any caller I miss with a literal would still compile, so I need to check every call to move. A test should confirm that LEFT lowers mPosX toward the target and RIGHT raises it.